The set-timer screen depends on four helper objects, named SetTimerActivity$1 through $4, that have no source definition in this file. As a result the activity cannot build. The screen needs all four behaviours to work:

- When a wheel stops scrolling, the chosen minutes and seconds are remembered.
- A quick tap on the subtitle opens the title dialog, while scrolling the subtitle still works.
- The dialog's OK button saves the trimmed title into the subtitle.
- Cancel simply closes the dialog.

These helpers should be readable, properly named code inside the activity.

Right now `SetTimerActivity` wires four collaborators by constructing classes called `SetTimerActivity$1`, `$2`, `$3` and `$4`:

- The wheel scroll listener is built as a field initializer.
- The subtitle's movement method is set in setup.
- The OK and Cancel handlers are attached in the title dialog builder.

None of these classes is defined in this file, and where their names come from is unclear. A `$` inside a hand-written class name is unusual, and I doubt anything in the project provides them. So the activity probably does not compile, and even if it did, nobody can read what these pieces do.

I'll define each behaviour as a static nested class with a descriptive name: `WheelScrollListener`, `TitleTapMovementMethod`, `TitleOkListener` and `DismissListener`. Each one keeps the constructor shape the call sites already use, taking the activity and, for OK, the `EditText`. That keeps the wiring unchanged apart from the names.

I prefer this to anonymous inner classes, which the numbered names hint at. Named classes give each piece a Javadoc-able identity, and the explicit activity reference makes the dependency visible. A static nested class can still reach the activity's private `minutes`, `seconds` and `timerView` fields and call `showTitleDialog`. `DismissListener` accepts the activity only to match the call site and ignores it.

The wheel listener's `a()` stays empty. `b()` runs when scrolling finishes and copies the wheels' values:

- `getHourWheel().d()` goes into `minutes`.
- `getMinuteWheel().d()` goes into `seconds`.

That mapping looks odd but matches what the right button returns, so I'll comment it rather than change it. The setup code already narrows the long extras to int for `setupWheels`, and that code stays as it is.

The tap detector extends `ScrollingMovementMethod`:

- On `ACTION_DOWN` it records the time from `Calendar`.
- On `ACTION_UP`, if fewer than 100 ms have passed, it calls `activity.showTitleDialog()`.
- Otherwise it resets `lastTouchTime` to 0.

Every event, including the tap, is still passed to `super.onTouchEvent`, so scrolling the subtitle keeps working. Some edge cases:

- Exactly 100 ms does not count as a tap, because the comparison is strict.
- `ACTION_MOVE` and cancel events fall through to the default branch and only reach the parent.
- An up event without a recorded down would see `lastTouchTime` as 0 or stale, giving a large difference, so no dialog opens.

Using `event.getEventTime()` would arguably be more precise, but wall-clock time from `Calendar` is enough for a 100 ms threshold.

`TitleOkListener` writes `input.getText().toString().trim()` into the subtitle, which the right button later returns as the title, and then dismisses the dialog. `DismissListener` only dismisses.

The new code needs these imports:

- `DialogInterface`
- `Spannable`
- `ScrollingMovementMethod`
- `MotionEvent`
- `TextView`
- `java.util.Calendar`

Nothing outside this file should need to change, though I should confirm that `showTitleDialog` is the method that builds this dialog and that the timer view exposes `getHourWheel`, `getMinuteWheel` and `getSubtitleText` as used.

Tests should pin down these behaviours:

- A down followed by an up within 100 ms opens the title dialog, and a slower pair does not.
- Touch events are still forwarded to the scrolling behaviour.
- Ending a wheel scroll updates `minutes` and `seconds` from the two wheels.
- OK with padded text leaves the trimmed string in the subtitle and closes the dialog.
- Cancel closes the dialog without touching the subtitle.